When a settings write is confirmed, the "action success" toast pops up even for events that have no pending switch or dialog write. It should only appear when a user-initiated switch or dialog change is actually confirmed, so the feedback matches what the user did.

Right now, in the confirmation handling of FunctionSettingsFragment, the action_success toast is shown unconditionally just before the check on currentSbtn. According to the existing comment, only a switch or dialog write leaves a switch pending. Yet every path that reaches this point shows the toast, including events that never set currentSbtn. So the user sees "success" for things they never asked for. Those are probably background or status updates.

The fix is to show the toast inside the currentSbtn != null branch, after currentDetail's text is updated, and to reword the comment to say that other events end above. I prefer this to adding a separate flag, because currentSbtn already marks a pending user write. A test should check that a confirmation with a pending switch shows the toast and updates the detail text. It should also check that a confirmation with currentSbtn null shows no toast.